The navigation callback that sends the user to login, account setup or the order list is hard to read. A shared `obj` variable is reused for every Intent and cast back each time. I want the code simplified so it reads plainly, with the exact same screens and services as today.

Today StartNavigationCallback stores each new Intent in the general-purpose `obj` variable and then casts it back with `((Intent) (obj))` before passing it to startActivity or startService. A logged-out user gets LoginActivity. A logged-in user first has LoginSaveIntentService and BackGroundService started. Then they go to MyAccountActivity when the account is incomplete, and to OrderActivity otherwise. The cast-and-reassign pattern hides that flow and makes `obj` mean different things on different lines.

I'll pass each Intent inline instead, for example `startActivity(new Intent(activity, LoginActivity.class))`. Each Intent is used only once, so a new named local would add nothing. The order matters: both services must still start before the isAccountComplete check and before either activity launches. The MyAccountActivity branch is already inline and stays as it is. I should still check whether `obj` is used later in the method once these assignments are gone. The same cleanup is happening in LoginResultHandler and UserLookupCallback, so the style stays consistent. A test should confirm the three branches still launch the same components in the same order.